The list adapters in the student attendance app are full of noise that the IDE and lint keep flagging. Every `findViewById` result is wrapped in an explicit cast to `TextView`, `LinearLayout`, `ImageView` and so on. Inflated views are cast to `View` even though that is already the return type. In the university registration list, `CommonUtil` is called through its fully qualified package name. None of this changes behaviour, but it clutters the view holders and hides real warnings. The wanted outcome is to clean up these adapters so they read plainly and compile exactly as before.

In `RegistUnivListAdapter`, `onCreateViewHolder` inflates `R.layout.univ_regist_cell` and casts the result to `View`. That cast is redundant because `inflate` already returns a `View`. `UnivItemViewHolder` fills its four fields through `findViewById` with casts to `LinearLayout`, `ImageView` and `TextView`. With a recent compile SDK, `findViewById` is generic (`<T extends View> T`). The compiler infers the target type from the field it is assigned to, so these casts are redundant too. In the bind path, the span-coloring calls spell out `com.elvinex.attendance.ucheckplusstud_eulji.Util.CommonUtil.setSpanColoredString`. This probably happens because the class was referenced inline instead of imported.

The fix is to drop the redundant casts and call `CommonUtil` by its simple name. Another option would be to keep the casts and suppress the lint warning. That leaves the clutter in place, so I'd rather remove them. For `CommonUtil`, the file needs an import of that class. I still need to check whether one already exists. It also matters that no other `CommonUtil` in scope would make the simple name ambiguous or resolve to the wrong class. The `getColor(R.color.colorPrimary)` call and the null parent passed to `inflate` stay as they are. This is purely a readability pass.

The main edge case is type inference. It works only where the assignment target has a concrete `View` subtype, and here every target is a declared field of the right type. If a result were passed straight into a method call or used in a chained expression, dropping the cast could change inference or fail to compile, so each site needs a look. The same cleanup goes through the sibling adapters in the same way. Those are `QnaBoardListAdapter`, `SelectLectureListAdapter`, `SpecialViewingDetailListAdapter`, `SpecialLectureViewingListAdapter` and `ClickerViewPagerAdapter`, where local variables take their declared types.

There is no behaviour to test. The check is that the project compiles and the lint warnings for redundant casts are gone. A quick run over the registration list should confirm that search highlighting through `setSpanColoredString` still colors matching text in both the Korean and English name views.